Several screens need small checks and fixes that have no shared home today. Phone fields need to accept only a mainland mobile number. Free-text inputs such as posts, nicknames and reports need to reject emoji and odd symbols while still allowing Chinese and Western punctuation. Photos taken on some devices show up sideways because their EXIF orientation is ignored. The per-build site id in the manifest meta-data has no simple way to be read. Each screen should not re-implement these, so one tested place should answer them in the same way everywhere.

DensityUtils is already the app's catch-all helper class. It has a private constructor and holds CHANNEL_KEY for reading the channel out of the manifest. It also has checkActivityState, which guards against a finishing or destroyed Activity. There is nothing in it yet for input validation, image orientation or a site id. So callers either go without these or write their own, and the results drift. I'll add the helpers here as static methods, since that matches how the class is already used.

For validation I'll compile the patterns once, as static final Pattern fields. Calling String.matches on every keystroke would rebuild the regex each time. MOBILE is 1, then a digit 3–9, then nine more digits, checked with matches() so the whole string must fit. isMobileNumber returns false for null. isValidPhone just delegates to it, probably because callers use both names. PLAIN_TEXT allows any letter or number class, whitespace, a few ASCII punctuation marks and the common full-width Chinese marks. hasIllegalChars is true only when the text is non-null and fails that pattern. Null and empty text are therefore not flagged, and required-field checks stay with the caller.

For photos, readPictureDegree maps the EXIF orientation tag to 90, 180 or 270. Anything else, or an IOException, gives 0. I'm using androidx ExifInterface rather than the platform one so behaviour matches across API levels. The build file probably needs the androidx exifinterface dependency, which still needs a look. A null path isn't caught, so callers must pass a real file path. rotateBitmap returns the input unchanged for degree 0 or a null bitmap. Otherwise it creates a rotated copy with filtering. It doesn't recycle the source, because the caller may still hold it.

getAppSiteId reads APP_SITE_ID from the application meta-data, the same way the channel lookup reaches the manifest. It returns 0 when there is no metaData bundle or the package lookup fails. Bundle.getInt also returns the default if the value wasn't stored as an integer, so the manifest entry must be a plain number. The ApplicationInfo import should be confirmed. It is probably already present for the channel code.

Tests should cover the phone pattern edges: a valid 13x/19x number passes, while 12x, 10 or 12 digits, a leading +86 and null all fail. hasIllegalChars should return false for mixed Chinese and English with punctuation, false for an empty string, and true for an emoji or a symbol such as @ or #. An instrumented test should check the EXIF mapping with sample images, that rotateBitmap swaps width and height at 90 and returns the same instance at 0, and that getAppSiteId returns the manifest value, or 0 when the entry is missing.